Loading a theme from assets resumes or pauses the theme host before the theme's drawables are parsed and loaded, so a theme that starts visible can resume against an empty host. The visibility state should take effect only once the theme is fully loaded.

Right now, the asset loading path in ThemeEngine calls setVisible(visible) right after it creates the ThemeHost. That happens before DrawableParsers.parseFromAssets fills themeData and before manager.load(false) runs. setVisible only checks that manager is not null, so it calls manager.onResume() or onPause() on a host with nothing built yet. Any setVisible call from outside during that window does the same.

My fix is to move the setVisible(visible) call after manager.load(false) and loaded = true. I also want setVisible to gate on loaded instead of manager being non-null. Before loading, it should only record this.visible, and the load then applies the recorded value once. Reordering alone is not enough, because an outside caller could still hit the half-built host. loadThemeFromFile probably needs the same ordering, and I should check whether loaded is ever reset on unload. A test should confirm that nothing reaches onResume or onPause before load, and that the recorded visibility is applied after load.